The reflection cache helper and the cipher state class exist as near-identical copies across several packages, and each call site imports whichever copy sits nearby. On top of that, one overloaded entry point is used both to check the cache and to resolve and store a method, so reading a call site does not tell you which one happens. I want a single shared helper that every caller, this one included, imports from one place, with two clearly named entry points for "check the cache" and "resolve and store". The resolved methods and results must stay exactly as they are today.

Right now this reference class imports `ReflectionCache` from `common` and calls `ReflectionCache.value` in four places, each time in the same pattern. First it calls `value` with a single integer key (1917593121, then 694594864, then 1917593121 again, then -569272125). If that returns null, the elvis operator falls through to a second `value` call with a long list of computed arguments, which resolves the method. Both steps share one name and differ only by arity. That works, but it is easy to misread, and it ties this file to the `common` copy of the helper.

The deeper problem is that the same helper is defined again and again. Other callers import `ReflectionCache` and its partner cipher state from `o`, `runtime`, `common`, `shared`, `support` and `decoder`, and the state class even carries different names such as `DecodeCursor`, `DecodeState`, `DecryptState` and `PairCursor`. I'm moving all of them onto one `guard` package. While every caller is being touched anyway, it's a good time to split the overload into `lookup(key)` for the cache read and `load(...)` for resolve-and-store. I could keep `value` as the single name and only change the import, which would be a smaller step. But then the ambiguity stays exactly where it is, and I'd have to revisit every call site again later.

In this file the change is mechanical. I switch the import to `guard.ReflectionCache`, call `lookup` wherever the one-int form was used, and call `load` wherever the long form was used. I keep every argument expression exactly as it is, down to the `toChar()` conversions and the key values. What comes back is still treated as a `Method` and invoked the same way, so the `try` blocks and the values they produce should not change. Other files need the same treatment, including Java callers that construct `ReflectionLookup(null)` directly and Kotlin files that still import `CipherState` from older packages. Any remaining caller of `value` will stop compiling, which helps me find stragglers. The `common` copy probably ought to go once nothing imports it, but I still need to check that.

A test should pin down two things for each of these keys. First, `lookup` returns null on a cold cache and then returns the same method that `load` resolved. Second, the computed `length`, `position` and decoded `result` match what the old code produced.